Visibility in DealSubscribeFragment and several other UI classes is set with the bare numbers 8 and 0. Readers have to know, or rely on nearby comments, that these mean hidden and shown. The calls should use the named View visibility constants so the intent is clear on the line itself, with behaviour unchanged.

In the success path of DealSubscribeFragment, the code hides headerMessage and shows headerSuccess, but only when the header text is non-empty. It shows headerConfirmation when the text is non-empty. It then always hides emailInput, signupButton and skipButton and shows closeButton. Every one of these calls passes a bare 8 or 0. A comment even explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers are not readable on their own. I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so the conditions and the order of the calls stay the same and nothing behaves differently. I am not restructuring the method or adding a helper. The goal is readability only.

The same pattern appears in the mentions handling, the thumbnail animator, the quantity picker, the dispatch runnable, the order address section and the rating callback. I will replace the literals there too. Files that do not yet import android.view.View need that import. The class here probably already imports it, but that still needs a check. The comments that explain the numbers become redundant and could be trimmed later. Since behaviour is unchanged, existing UI tests covering the success state should still pass as they are.